The bank-account redeem model declares its return type with a name, `k`, whose meaning is unclear. Its null checks call a bare "throw parameter is null" helper. The result is hard to read and maintain next to the presenter and the subscription code that use it. The model should return a plainly named RxJava `Observable`. Each required argument should go through Kotlin's standard not-null parameter check. A null argument must still fail before any request is built, and the failure must name that argument with the same labels as today.

Today `BankAccountModel.deductAssets` returns `k<BaseResponse<DeductAssetsResponse>>`, imported from `v0.b.k`, and it is unclear what that type is. The presenter holds the result in the same type and subscribes to it. The type is really RxJava's observable, so I am switching the import and signature to `io.reactivex.Observable`. `BankAccountPresenter` has to change in step, because it assigns `model.deductAssets(...)` to a local of that type. The subscription manager and the billing callback probably need the same treatment, but I still need to check each caller's imports.

The null guards call `Intrinsics.throwParameterIsNullException` with a label and then `throw null`. I am moving them to `Intrinsics.checkParameterIsNotNull`, which takes the value and the label together and reads as the normal Kotlin parameter check. I am keeping the surrounding `if (x == null)` blocks and the trailing `throw null` so control flow does not change. Every branch still exits by throwing, and `country` is still checked last, on the path where the request is not built. The labels must stay exactly as they are, including the snake_case ones like "bank_code" and "card_number", because they form the exception message. Each check needs to receive the parameter actually being tested (`bankCode`, `bankName` and so on), and I have to get that right so the file still compiles.

A test should pass null for each of the six arguments in turn. It should assert that an exception is raised naming that argument's label and that the API service is never called. A second case with all arguments non-null should return an `Observable` that the presenter can subscribe to. In that case the presenter should still upper-case the routing code before handing it to the model.